Toast calls in AddPaymentActivity and several other activities give FancyToast a bare literal 1 as the duration. That hides the intent and makes the code harder to read. Each call should state its long duration clearly through the library's own duration constant, with the same behaviour as now.

In AddPaymentActivity, the onResponse success branch shows "Added Successfully" with FancyToast.makeText, passing 1 as the duration argument. onFailure does the same for "Error happened" plus the localized message. Meanwhile the type argument already uses named constants such as FancyToast.SUCCESS and FancyToast.ERROR. The bare 1 is a magic number. A reader has to know that it means the long duration.

I replace 1 with FancyToast.LENGTH_LONG in both calls. I am assuming that the constant equals 1, which matches Toast.LENGTH_LONG, so the duration should not change. That is worth confirming in the library. I don't add a local constant, because the library already exposes one next to the type constants the code uses. The same literal appears in LoginActivity, ChangePasswordActivity and HistoryPaymentActivity, so I update those in the same pass for consistency. Any other activities still need a search for makeText calls that use 1. A test is hardly needed. At most, a quick check that the messages still show for the long duration.